The notifications dialog in ChooseAllergensFragment is built through single-letter support-library names: the activity is cast to `e`, then `.b().b()` is called on it and `.b()` on the builder. The code is unreadable and fragile. It should use the public AppCompat API names so the dialog's intent is clear and the code compiles against the real library.

Today the fragment imports `android.support.v7.app.e` and builds the notifications dialog from the host activity. It casts the activity to `e`, calls `.b().b()` on it to get a context, and then calls `.b()` on the AlertDialog.Builder. Nobody reading this can tell what it does. It also ties the file to those unclear names instead of the library's public surface. The intent is clearly the usual pattern, so I'll write it with the real names: cast to AppCompatActivity, take getSupportActionBar().getThemedContext() as the builder context, and call create(). Sibling classes get the same renaming, for example CreateProfileFragment and AllergenCalendarAdapter, so the whole codebase stays consistent.

The behaviour should stay the same. The cast still assumes an AppCompat host. getSupportActionBar() can return null if the activity has no action bar, and the old chain probably had that same exposure, so it is worth a check. Everything after the builder stays as it is: the title, message and button setup. A test should confirm that the dialog still appears with the notifications_info message and a positive button.